The configurator screen is only a placeholder that shows its title. It should become the real six-step flow: product, dimensions, frame, fill, cart and contact. The railing dimension step needs its fields to work from the screen's own ordinary map of values and state holders, so users can enter lengths A to D, heights H1 and H2, angle and count, and see their values under the fields.

RailingDimensionFields stores its model and takes its first constructor argument as K2.g_2, a type whose meaning is unclear. That forces any caller to produce exactly that type. The class comment says the model's values are read as Strings and shown under the fields and its keys are not used, so nothing needs more than a plain map. The configurator screen I am building probably keeps a regular map, so I am widening the field and the parameter to java.util.Map rather than wrapping the screen's map in K2.g_2 at the call site, which would add glue for nothing. The ten O.a0_2 state parameters and the order they are assigned in stay as they are.

Inside the rendering code, the local holding the sentinel O.l_2.a is typed O.U_2. It is only compared with composer.L() to decide whether to create and store a new setter through f0, so Object is enough and drops a needless dependency on that type. The remembered setter behaviour stays as it is. Two other pieces the screen uses, CounterAction and PriceRecalculator, need matching type cleanups too. A test should build the fields with an ordinary HashMap whose values are Strings and check that they render. It should also check that the same FieldValueSetter is reused across recompositions. Non-String values would break the cast, so I will still check what callers put in.